The token refresh presenter still depends on the old `TokenStore` type, while the rest of the sync and network code is moving to `TokenRefresher`. It also calls RxJava through unclear short method names instead of the standard operators. Switch it to the refresher type and readable Rx calls so it compiles against the current API and is maintainable.

Right now `TokenRefreshPresenter` imports `app.sync.TokenStore`, holds it as `tokenManager` and takes it in its constructor. `scheduleRefreshTimer` builds its subscription with `Observable.R(REFRESH_TIMER_TIME, TimeUnit.SECONDS).B0(this::enableRefresh)`. Those names are unclear and do not read as standard RxJava. The generated `TokenRefreshPresenter_Factory`, `SessionUserSync` and the Retrofit service classes are all moving to `TokenRefresher`. Leaving the presenter on the old type would break the factory's `newInstance`, so the field, constructor and import have to change together. I will keep the `tokenManager` name so nothing downstream needs renaming.

For the timer I will use `Observable.interval(...)` with `.subscribe(this::enableRefresh)`. This matches the renames done in other presenters, such as `B0` to `subscribe`. `interval` emits repeatedly, not once, so I still need to check that calling `enableRefresh` on every tick is the intended behaviour. A test should pin two things: the presenter builds from a `TokenRefresher` via the factory, and with a test scheduler `enableRefresh` first runs after `REFRESH_TIMER_TIME` seconds, clearing `refreshDebounced`.